LifecycleRepeatCollector3 cannot be used as meant. Its owner and collectAction are both typed as FlowRepository, so callers cannot pass a real LifecycleOwner or a FlowCollector<T>. It should accept those, so the flow is re-collected each time the owner reaches minState.

Right now owner and collectAction are both declared as spay.sdk.ui.FlowRepository. That type's purpose is unclear, and it does not match what the class does. The file imports repeatOnLifecycle, which is an extension on LifecycleOwner. Collecting a Flow<T> needs a FlowCollector<T>. So execute probably only works against FlowRepository through casts, or it does not type-check at all; I need to look at its body. I will type owner as androidx.lifecycle.LifecycleOwner and collectAction as FlowCollector<T>, and drop the FlowRepository import. Casting inside execute would instead push the error to runtime.

The generic T now ties the flow and the action together, so a mismatched collector fails at compile time. LifecycleRepeatLauncher and LifecycleFlowCollector get the same owner fix, so the three stay consistent. Call sites of LifecycleRepeatCollector3 still need to be checked and updated. A test with a test lifecycle owner should pin down four things:
- Collection starts when the owner reaches minState.
- It stops when the owner drops below minState.
- It restarts on return, and collectAction sees the values again.
- execute returns once the owner is destroyed.